In ExoplayerActivity, several fields have names that do not say what they hold. originTag stores the page body after unescaping, not a tag. Others like speedList, flagL and flagM are also unclear. Rename them to describe their contents so the YouTube response callbacks and the player code are easier to follow.

In YoutubeResponseCallback, a body that contains the hlsManifestUrl marker, or that lacks the "sig\u0026url=" marker, has every "\u0026" replaced with "&". The result is stored in activity.originTag and then passed to parseStreamUrl with the matching start marker and a closing quote. The field holds the decoded page text, so "originTag" is misleading, and it sits next to header fields like originHeader that really are about origins. I am renaming it to decodedPage. This is a pure rename: the markers, the replace call and the branch order all stay the same.

The field is shared, so every writer has to change in the same edit, or the build breaks. That means HlsManifestParser, YoutubeStreamParser and this callback. Other uses in the project probably still need a search. In the same pass I am renaming the other unclear activity fields, including speedList to serverList, since it is bound to R.id.serverList. No behaviour changes, so a successful compile is the main check. A test that feeds a body with "\u0026" and the itag 18 marker should still yield the same stream URL.